PostalCodeActivity loses the selected city when the system recreates it, for example after process death or a configuration change. The intent extras are wiped once city_id is read, so the restored screen has no city. The selected city should survive recreation.

Right now onCreate reads city_id from the intent extras with Objects.requireNonNull and then calls getIntent().replaceExtras(new Bundle()). The comment says this is deliberate, so that later getIntent() reads see an empty bundle. The trouble comes when the activity is recreated. The intent no longer holds the value, so requireNonNull probably throws. That exception is caught by the surrounding try/catch and only printed, which leaves the screen without its cityId.

I don't want to stop clearing the extras, since that behavior looks intended. The fix is to persist cityId through the saved-state bundle. I override onSaveInstanceState, call super, and store cityId under "city_id". In onCreate, when savedInstanceState is non-null, I read it back, with the current value as the default. A test should recreate the activity and check that cityId still matches the city it was opened with.